The company order list model's parameter names no longer match what its calls send. Names like tickt, page, status, orderkey and ticket suggest a ticket-based scheme, but the requests take page number, page size, flow, month, company id and codes. Callers get misled, so the interface should name each argument for what it is.

AdCompanyOrderListModel declares two getCompanyOrderList overloads, updateLogistics and getOrderEvaluation. Their parameter names (tickt, page, status, orderkey, customerId, ticket, orderId, extId) describe an older meaning. The implementation already has its own mismatch: the five-argument overload names them admin_ticket, page, status, customerStatus, date. It passes them straight to ApiCalls.companyOrderListPaged, while the four-argument overload goes to companyOrderListByDate. I'm renaming to pageNum, pageSize, flow, month, companyId for the paged overload and pageNum, pageSize, month, companyId for the by-date one. updateLogistics becomes code, logisticsName, logistics and getOrderEvaluation takes code. This is purely a naming change. Types, arity and call order stay as they are, so every caller still compiles and behaves the same.

The implementation has to be renamed in step so the two agree. AdCompanyHomeModel has the same stale ticket naming, which fits key for the sysConf calls and companyId for postPay1. I'm not reordering arguments. The ApiCalls methods receive them positionally, and I still need to check that their declared parameter order really is pageNum, pageSize, flow/month, companyId and code, logisticsName, logistics. If it isn't, the new names would mislabel the values. A test only needs to confirm that existing callers pass values in the right positions.